Login, registration and username-change requests currently put the user's password in the request URL's query string. There, it can end up in logs and histories. The password should go in the request body so that it never appears in any requested URL, while the rest of each call behaves as before.

Right now the login runnable builds a URL to UserLogin with both u and p as query parameters and fetches it through HttpHelper.request. RegRequestTask does the same with PassWord for UserReg, and the username edit call does it with PassWord for UserNameEdit. HttpHelper only does plain GETs through its private read(url), so any password in one of these calls has to ride in the URL. The fix is to give HttpHelper a way to post a urlencoded form body, with read taking an optional form and writing it when present. The three callers then move just the password field into that body. The username, the new name, phone, email and the common params stay in the query string, which keeps each call's change small.

The password still needs URLEncoder.encode, since form encoding needs it. GETs and bitmap downloads pass no form and should act exactly as before. The same non-200 check applies to the posts. The server endpoints must accept the password from a POST body, and I should still check that on the server side. A test should drive a password flow and assert that no recorded request contains the password text, as the AccountTest check does with "secret". It should also confirm that login still succeeds.